FlashTranscriptSyncHandler still extends the old message-handler base class. It receives transcript batches through dispatch with a Sync argument. The other sync handlers, such as DingerAsrSyncHandler, are moving to the newer stream-source base, where a batch arrives with a SyncAck. Until this handler moves too, it stays on an API that is going away. It should take part in the same delivery path as the others, and keep its ack-first behaviour.

Today the handler subclasses BaseMessageHandler<TranscribeResult> and overrides dispatch(List<TranscribeResult>, Sync). The body submits the sync first, before any other work, so even null or empty batches get acknowledged. DingerAsrSyncHandler is already moving to StreamSource2<TranscribeResult>, with its callback renamed to onData(List, SyncAck). I want this handler to match it so the same base class delivers both. I won't add an adapter that keeps dispatch and forwards to the new API. That would leave two entry points and keep the old Sync type alive.

So I change the superclass and the override signature to onData with a SyncAck parameter, and I keep the ack-before-work ordering and the null check on sync. I still need to check that SyncAck has the same submit call the body relies on. I also need to find any callers or registrations that refer to this handler as a BaseMessageHandler. A test should show that a null or empty batch still submits the ack, and that a non-null batch reaches the listeners once the new base class has delivered it.